The selection trees for the updateSalaryPreferences mutation, and for several related GraphQL operations and fragments, declare their lists with a local Selection type. That type does not match the compiled selection type from the Apollo runtime, which is what the generated operations are expected to hand over. The declared types are inconsistent across files, and one file even declares its lists as a helper type. The goal is for every selection list in these objects to be typed as Apollo's compiled selection. That makes the trees line up with what the Apollo API consumes and keeps the files consistent with each other.

Today UpdateSalaryPreferencesMutationSelections builds five lists, __country, __salaryPreferences2, __viewer, __updateSalaryPreferences and __root, all declared as List<Selection> using unnamed.Selection. The entries come from FieldSelection, BuilderHelper.n and BuilderHelper.o. Nested lists are passed down as sub-selections: __country goes into __salaryPreferences2, and that list feeds __viewer, and so on. The comments require inner lists to be initialised before outer ones, so I keep the declaration order exactly as it is. What the Apollo side works with is com.apollographql.apollo.api.CompiledSelection. That makes the local Selection alias the mismatch.

The fix is to import CompiledSelection, drop the unnamed.Selection import, and retype each list. I am not adding an adapter or wrapping anything at the call sites. Those would keep two parallel type names alive, and the sibling files already need the same retyping. I also am not touching the field names, type wrappers like NumberFormatter.b, or the argument lists. This is a type-only change. One thing I still need to check is that FieldSelection and the BuilderHelper.n and BuilderHelper.o builders actually produce something assignable to CompiledSelection. If they return the old Selection type and that type is not a subtype, this will not compile, and the builders' return types would need adjusting too.

The same retyping has to happen in the other selection objects. NextRoleSalaryExpectationFragmentSelections, UpdateSkillsMutationSelections and UpdateProfileVisibility2MutationSelections all need it. In UpdateProfileVisibility2MutationSelections, the explicit listOf<Selection> type argument also has to change. GetMultiStepOnboardingQuerySelections currently types its lists as List<CommonHelpers>, which is plainly wrong, so it gets the same treatment. A useful test would compare each __root against the expected tree: field names, nesting, and arguments such as countryCode and languageCode on salaryPreferences2. That would confirm the retyping left the structure unchanged and that the trees still compile against the Apollo API.